Several screens import the XXPermissions library under local aliases, XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. Anyone reading or searching the code for the library's real names misses these call sites, and the aliases hide that this is the third-party hjq permissions API. AddMemberActivity is one of these files, and its camera-scan and image-share flows use the aliases. The aliases should go, so that every permission request in the app uses the library's own class names. Runtime behaviour must not change: the same permissions are requested, with the same granted and denied handling.

In AddMemberActivity, toCusomize requests CAMERA through PermissionRequester.with(this).permission(...).unchecked().request(object : PermissionCallback { ... }), and the scanner opens only when allGranted is true. The share flow requests READ_MEDIA_IMAGES the same way and builds the dialog only inside onGranted. On denial with showRationale, each flow shows a toast and calls PermissionRequester.startPermissionActivity with this@AddMemberActivity and the denied permissions. PermissionRequester and PermissionCallback exist only because of the "as" clauses in the imports. They are not project types, just other names for com.hjq.permissions.XXPermissions and OnPermissionCallback.

A wrapper would give those names real meaning, but it would add code without adding behaviour. I am taking the simpler route: import both library types under their real names and update every use to match. In this file that means six references: the two with(...) chains, the two anonymous object supertypes, and the two startPermissionActivity calls. The override signatures onGranted(permissions: List<String>, allGranted: Boolean) and the denied handlers stay as they are, because the interface itself does not change. Only the name it is referred to by changes. Other files use the same alias pair, including CreateabusinessViewModel, HandwrittenSignatureActivity, ContactListActivity, UpdateMobileViewModel and AssignPermissionsActivity. They need the same edit, or the two names will keep coexisting across the app.

The main risk is a missed reference. If an import loses its alias while a call still says PermissionRequester, that file stops compiling, so a full build catches every miss. I also need to make sure no local class or other import in these files is already named XXPermissions or OnPermissionCallback, because the real names could then clash. No logic changes, so there is no new behaviour to test. A build plus a quick manual check of the camera-scan and share flows should confirm that granted, denied and never-ask still work as before.